The transaction screen launcher only works with the internal launch-request contract, and it can only be built by handing it a value, probably a target package. Code written against the public TransactionUiHandler API cannot use it. The launcher should also work as that handler, and be buildable with no arguments. Then any activity that handles the screen's action can be started, and v1 callers get delayed launches without touching internal types.

Today TransactionScreenLauncher implements only ScreenLauncher. Its one constructor comes from Lombok's @RequiredArgsConstructor, so every caller has to supply the final field, which is probably a package name used to target the activity. Its Handler is bound to the looper of the thread that builds it, and launches are scheduled through launchDelayed with an internal LaunchRequest. TransactionUiHandler callers speak a different contract: a delay plus a Callback offering shouldLaunchTransactionScreen() and provideContext(). I don't want to copy the scheduling and pending-runnable logic. So the class will implement TransactionUiHandler too, and launch() will wrap the callback in an anonymous LaunchRequest that forwards shouldLaunch and getContext, then hand it to launchDelayed.

For v1 I'll add a no-argument constructor that chains to the generated one with null, meaning no package restriction. Whether launchDelayed already treats a null package as a bare action intent still needs a look. The wrapper is lazy, so the callback is asked only when the delayed runnable fires, not when launch() is called. A test should pin that ordering down. It should also check that a false answer suppresses the launch, that the context used is the one from provideContext(), and that the no-arg instance starts without a package. A null callback would only fail later, when the runnable runs.